The hero lineup screen passes a bare 0 as the duration argument to its Toast messages: the already-aiding and already-on-field notices and the two lineup-full warnings. The number says nothing about what it means. It should clearly express the short display duration, without changing what users see, so the code reads plainly and lint stops flagging it.

In the hero tap handler, the two lineup modes are told apart by checkedTag. With checkedTag 1, the handler warns if the hero is already in aidMap, or if fieldMap already holds 5 or more entries and this hero is not among them. In the other branch it warns if the hero is already in fieldMap, or if aidMap holds exactly 5 and this hero is not among them. All four warnings call Toast.makeText with a literal 0. That value happens to equal the short duration, but it reads as a magic number and Android lint probably flags it.

I am replacing each 0 with Toast.LENGTH_SHORT. The value is the same, so display time and behaviour do not change. I am leaving the size checks and the asymmetry between >= and == alone, because this work only replaces magic values with named ones. The related update elsewhere, which swaps a "nav_Version" string key for a ConstantValue constant, follows the same idea. There is little logic worth a test here. A quick manual check that each of the four messages still appears briefly is enough.